The resort edit screen no longer compiles against the demo-data helper or the map and resort DAOs, which now use different signatures. That blocks the build and the screen's actions: generating a demo day, generating a demo trail-map image, deleting a map and deleting a resort. I want the screen brought back in line so these actions build and behave as before.

Today ResortEditScreen calls DemoData.generateDay and DemoData.drawTrailMap, and passes whole entities to db.maps().delete and db.resorts().delete. Since only this file needs to change, the helper and DAOs probably already moved on. DemoData likely exposes createDay and createMapImage with the same arguments and nullable-id returns, and the DAOs likely delete by primary key. I still need to confirm those signatures before relying on them. The fix is to rename the two DemoData calls and pass map.id and it.id. I won't add entity-taking delete overloads back to the DAOs. Deleting by id is the direction the data layer has taken, and both call sites already hold the entity, so reading its id is trivial.

The surrounding behaviour stays the same. For the demo day, osmData may still be null and is passed through as is. A null session or map id still shows the "Generation failed" message, and success navigates to the session or calibration route. demoBusy is still cleared after the call. When deleting a resort whose row hasn't loaded, the let skips the delete but navigateUp still runs. A test should check that each delete removes exactly the targeted row by id and that both demo actions navigate on success. Beyond that, the main check is that the module compiles.